When the user explicitly leaves the app, the privacy transition policy decides whether to defer showing the privacy shield until the screen is stopped. It currently decides on the wrong state. It should defer only when the owner is in the foreground, no shield is needed or already requested, no trusted system UI is active, and deferral until stop is possible.

Today `consumeShouldDeferVisibleShield` reads and clears `explicitUserLeavePending`. It returns true only when a leave was pending, the shield is already visible, the device is unlocked, the activity is not finishing or changing configuration, and it is resumed. Requiring `shieldVisible` gets the decision backwards. There is nothing to defer about a shield that is already up. What matters is whether the shield is still unneeded and not yet requested. The current inputs also take no account of trusted system UI sitting in front of the app.

I'll replace the five inputs with the states the decision really depends on. The result becomes true only if a leave is pending, `ownerForeground` and `canDeferUntilStopped` are true, and `shieldRequired`, `shieldVisibleRequested` and `trustedSystemUiActive` are all false. Lock state, finishing and configuration changes probably fold into `shieldRequired` or `canDeferUntilStopped` on the caller's side. Every caller still needs a look, because the positional booleans change meaning.

The flag keeps being cleared on every call, so one leave still defers at most one check. Tests should confirm each condition alone blocks deferral and that a second call returns false.